The REST API implementation classes, such as the point, media, topic, shop, ticket and upload ones, and the worker factories cannot be built by the dependency-injection graph. Each one has to be constructed by hand or wired through a provider. They should become directly injectable, so bindings stay simple and consistent across the data and workmanager layers.

PointMongoRestApiImpl has a plain no-arg constructor and builds its own service with ServiceGenerator.createGateWayService. Nothing tells the DI framework how to instantiate it, so the class probably needs a hand-written provider method. The same is true of the other Impl classes and of the ChildWorkerFactory implementations. Those factories already take CommunityRepository, Serializer and similar collaborators through their constructors. Marking the constructor with javax.inject's @Inject is the lightest fix. The class shape and the self-built service field stay as they are. I'm choosing this over writing more @Provides methods, which would repeat the constructor calls by hand.

An empty constructor needs @Inject constructor() in Kotlin. The Java LimitTagEsRestApiImpl gets the annotation on its existing public constructor. Bindings from PointMongoRestApi to its Impl still need to exist somewhere, probably as @Binds. Any old providers should be checked so the same type is not bound twice. A test should confirm that the component graph compiles and resolves each API interface and worker factory.